Several fragments each keep their own container for click subscriptions and each clear it in their own onDestroyView. This repeats the same boilerplate, and any new fragment can forget it and leak view subscriptions. The base fragment should manage this once so every screen gets the cleanup without extra code.

Right now SupportFragment, VpnFragment and PasscodeActivationFragment each declare a private CompositeDisposable for click streams, usually debounced view clicks. Each one clears it in its own onDestroyView override. BaseFragment already owns per-view teardown: in onDestroyView it unbinds the Unbinder, dismisses the dialog through dialogDelegate and calls super. That makes it the natural home for the container. I'll make it a protected final field on BaseFragment and clear it there, next to the unbind. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, so the container has to stay usable for the next onCreateView.

With that in place, the three subclasses drop their field and import. SupportFragment and PasscodeActivationFragment also drop their onDestroyView overrides, since those did nothing but clear the container. VpnFragment keeps its override for unbinding the service, saving state and disposing the chart delegate. It only loses the clear call, which now happens when it calls through to super, if it still does that; I need to check this. Subclass code that adds to clickDisposable keeps compiling because the field name is the same. A test should confirm that click subscriptions are disposed after the view is destroyed, and that a recreated view can subscribe again.